When the home device list is rebuilt, for example after coming back from a device panel or after a pull-to-refresh, each row loses what its device last reported, such as PM2.5 and CO2. The rows stay blank until the device happens to report again. A rebuilt list should show the last reported values straight away.

Today a rebuilt list makes fresh item objects for each bound device. Reported properties probably reach a row only as pushes arrive, so a new item starts empty even though the app already received PM25 and CO2 a moment earlier. My plan is to keep the last reported values for each device and apply them to the new item when the list is built. The alternatives suggested by the code are weaker. Reusing the old item objects would not suit, because the new test requires `getItem(0)` to differ from the earlier item. Querying every device again on each rebuild adds round trips and still leaves the row blank until they return. The MainFragment test needs to pin down a new item that shows "55" and "1000" after a second `autoRefresh`.

Carrying state over also affects the X86 tests in AirX86ActivityTest. In `filtersReportedWhileOpenAreShown`, I now report `FilterSN_1` to `FilterSN_3` as "0" (no filter in the slot). That way the "--" in `tvFilterLifeFraction` comes from an explicit empty report and not from values left over. In `fromTheHomeRowSwitchOnAndSetSpeedThree`, the bound X86 starts with an empty map instead of `filters()`. The panel should then show whatever filters the device reports as it starts, which is probably defined elsewhere and still needs a look.